Tapping a group header in the media list should expand or collapse only that group's outlets. Right now the header's group id and display name are stored in fields of an unrelated WorkManager operation class and read back through casts. This is fragile and obscures what the list holds. Headers should carry a plainly typed id and name.

Today the click listener handles a header tap (id 0) by walking every item in adapter.recyclerViewItems. For each type 1 row whose child headerId equals the clicked header's mOperationState cast to String, it flips child.active. Rows from other groups are left alone. The header object is an OperationImpl from androidx.work, and MediaFragment fills its mOperationState with the group id and its mOperationFuture with the name. That works only because both fields happen to accept strings. Any change to that class, or any put-time type mismatch, breaks the grouping through a cast failure or a silent mismatch.

I'm giving headers their own MediaContent.MediaHeader with id and name. The comparison then reads header!!.id directly, the comment names the header's id instead of mOperationState, and the cast disappears. MediaFragment must build that header, and PopularRecyclerAdapter must read name instead of mOperationFuture. A test should pin down that a tap on one header toggles active only for children whose headerId matches that header's id. It should also check that a second tap restores them.